On the earn-book screen, the two banners are shown when an animation finishes, not when their ads actually load. A banner can appear empty, or not appear at all once its ad is ready. Each banner should become visible only after its ad has loaded.

EarnBookSecondShowCallback is a ViewAnimationCallback. Its onComplete sets the second banner view, obtained through Spin_EarnMoney_Earn_Book.getSecondBannerView, to visible (0 is View.VISIBLE). EarnBookShowCallback does the same for the first banner. Visibility therefore depends on an animation's lifecycle and has nothing to do with whether the ad has loaded. The activity passes these callbacks to loadBanner for adView1 and adView2, so they belong on the ad listener. I'll have both extend AdListenerBase and override onAdLoaded. Each override keeps the super call, then sets the banner visible. I'll also update the class comments.

I'm keeping the callbacks as small named classes rather than folding the logic into the activity, because the activity already wires them by name. The two callbacks have to change together, or one banner keeps the old behaviour. If a load fails, the banner simply stays hidden. I should still check how the layout sets each banner's initial visibility. A test should load each banner and check that its view becomes VISIBLE only after onAdLoaded fires, and that a failed load leaves it hidden.